The click handlers in the add-legal-agent screen have single-letter names: s, o and p. Anyone reading the click listener or the fragment has to open the doc comments to learn that these send the verification code, open the workshop picker and submit the agent. The handlers should have names that say what each one does, so the dispatch code reads on its own. Behaviour must stay exactly the same.

The companion object of AddLegalStackHolderFragment holds three @JvmStatic handlers. Each takes the binding, the fragment and the view. s reads the national code and, if it is not empty, calls requestTicket on the view model. o shows WorkshopContractListDialog on the child fragment manager. p checks the selected workshop before submitting. AddLegalAgentClickListener switches on its action field: 0 calls s, 1 calls o, and every other value calls p. Nothing in the letters gives a clue to any of this. Only the KDoc comments explain them, and the listener's comments just repeat the letters. I'll rename the three to onSendCodeClick, onSelectWorkshopClick and onSubmitClick. The signatures and bodies stay exactly as they are.

I won't wrap the old names or add aliases. That would keep the unclear names alive. A straight rename of the static members, with the listener updated to match, is smaller. Because the methods are @JvmStatic and the listener is Java, every call site has to change: the three calls in onClick, plus the comments on the constructor and in the switch that name the methods. Something else, such as a layout binding expression, may also refer to s, o or p, so I still need to search for those. The switch mapping and the default branch do not change. A test that clicks with actions 0, 1 and 2 and checks that each still reaches the matching handler would pin down the behaviour. Compiling the project is the main check for anything the rename misses.